After its 2.5-second pause, the delayed forced-update check repeats its outcome inline: it shows the forced update screen when forced and otherwise leaves the screen. A coroutine body class already does this. Keep that decision in one place so the two copies cannot drift apart.

Today `elveRixDelayedCheck` waits with `delay(2_500)` and then switches to `Dispatchers.Main`. There it sets `viewModel.screenState.value` to `ForcedConfigUpdateScreenState(isForced)` when `isForced` is true, and otherwise calls `viewModel.moduleNavigator.navigateBack()`. `LoadingStateUpdateCoroutine` encodes the same branch on its `isLoading` flag, but it is built on unclear base and helper types. I am moving it onto `SuspendLambda`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. It will then publish `ForcedConfigUpdateScreenState` through `getScreenState().setValue` and navigate back through `getModuleNavigator().navigateBack()`.

With that done, the function can pass a `LoadingStateUpdateCoroutine(isForced, viewModel, null)` as the `withContext` block. It needs a cast to `suspend CoroutineScope.() -> Unit`. The `null` is probably the completion continuation. I am not adding a second lambda beside it. The favourites store's add path gets the same treatment.

The imports change accordingly: `ForcedConfigUpdateScreenState` goes and `CoroutineScope` comes in. The body still runs on Main after the delay.

A test should run both branches with a test Main dispatcher and virtual time. With `isForced` true, `screenState` should hold `ForcedConfigUpdateScreenState(true)` only after the delay, and there should be no navigation. With `isForced` false, `navigateBack` should be called once and the state left untouched.